The create-video screen's tests only exercise choosing a clip from the gallery, and after an upload they only check that the video frame is visible. Recording a new clip with the camera app has no coverage. Neither has the upload progress title, playing the uploaded clip, or opening it full screen. I want the tests to cover these paths. A recording should be requested with the two-minute limit, the file the screen prepared should be the one that gets uploaded, and the full-screen view should receive the local clip's path. Without this, regressions in the camera flow and the player go unnoticed.

Today the test builds clips with a `clip(name, durationMillis)` helper. It writes the sample bytes into the cache directory and registers a duration with `ShadowMediaMetadataRetriever`. A `pick` helper then answers the `ACTION_PICK` intent with a file URI. Every scenario goes through `pick`, including the failure-and-retry scenario that uses "run.mp4". The happy path, after waiting for `tvUploadedSuccess`, asserts only that `lytVideoFrame` is visible. That says nothing about whether the player works or what the progress title showed.

For the camera path I need the screen to find a camera app first. So I register a `ResolveInfo` for `MediaStore.ACTION_VIDEO_CAPTURE` with the shadow package manager, using a made-up package and activity name. Then I tap `clAddVideo`. That probably opens a chooser dialog as a child fragment, and I take the last fragment in the child fragment manager and tap its `cameraImage`. The started intent should carry `EXTRA_DURATION_LIMIT` of 120, which matches the two-minute cap already used for picked clips. A camera app writes to the location the screen provides rather than returning data. To mirror that, I look in the external files directory under `DIRECTORY_PICTURES`, take the file the screen created there, and fill it with clip bytes and a duration. Then I deliver `RESULT_OK` with a null intent. The null data is deliberate: the screen has to rely on its own output file, not on the result intent.

To write into a file that isn't in the cache, I split `clip` so the name-based version delegates to an overload that takes a `File`. This keeps the metadata registration in one place. I don't add a separate helper that duplicates the write-and-register logic.

There are edge cases here. `listFiles()` returning exactly one entry assumes the directory is clean at the start of the test. If other tests leave files there, `made[0]` could be the wrong one, so this probably deserves a look at test isolation. The directory is named for pictures even though it holds video. That reflects where the screen seems to put it, and the test follows it rather than judging it. I move the failure/retry scenario to `record`, so the camera path also meets the retry flow, and it keeps its 30-second duration.

In the happy path I keep a handle on the `hills` file so I can compare paths later. I replace the frame-visibility check with stronger ones. First, `tvUploadingTitle` should read "Uploading" followed by a percentage, matched with a digits regex so the exact value doesn't matter. Next, tapping `videoPlay` should leave the `PlayerView`'s player with play-when-ready set. Finally, tapping `exoMaximize` should start an activity whose `video_url` extra equals the local path of the picked clip. That last check relies on the existing `nextActivity(home)` helper.

This needs the imports for `ActivityInfo`, `ResolveInfo`, `Environment`, `MediaStore`, and ExoPlayer's `PlayerView`. The `ResourceIds` entries for `cameraImage`, `videoPlay`, `videoPlayer`, `exoMaximize` and `tvUploadingTitle` need to exist and need checking. The tests should pin down several things: the duration limit on the capture intent, and that an upload works when the camera returns no data. They should also cover the progress title format, that playback starts on tap, and that full screen receives the same path that was selected.